Every screen test opens the app by building its own deep-link intent. The tests that go further into preparation also repeat the same agreement and permission steps by hand. These copies are long and easy to let drift apart. I want each test to get its starting state in one short, shared way, so the tests read clearly and stay in step with each other.

In LinkTest, the test builds an Intent with ACTION_VIEW from a "belrania://open?" URI plus session.linkQuery(), then passes it to StartTest.start. The agreement tests repeat that exact line. The access and system-check tests repeat it as well, then check both consents and press Continue, calling StartTest.settle after each step. The system-check tests also grant camera, microphone and notification permissions through shadowOf and press "Allow access". If the link format or the order of steps changes, every copy has to be edited.

I plan to put these helpers on StartTest, since it already owns start and settle. openLink will take a session. acceptAgreement and grantAccess will each take the activity and settle internally. Here the call becomes StartTest.openLink(session), and the Intent and Uri imports can go. The route assertion must still read "exam_preparation_agreement_screen", which shows that the helper still reaches the same screen as the inline intent it replaces.